The mobile data toggle in the quick-switch panel changes its icon and label colour whenever it is tapped, even when turning data on or off actually fails, for example because the system call is unavailable or throws. The toggle should only show the new state when the switch really happened, so users are not misled about whether mobile data is on.

Right now the R.id.lib_mobile_data click handler checks telephonyManager.getDataState(). If the state is DATA_CONNECTED it calls setMobileDataEnabled(context, false), and if it is DATA_DISCONNECTED it calls setMobileDataEnabled(context, true). In both cases it then updates lib_mobile_data's image and tv_lc_data's text colour without checking the result. setMobileDataEnabled already reports the outcome: it returns 0 on success and -1 when the reflected ConnectivityManager method is missing or the call throws. Its doc comment even says callers ignore that result. So the fix is to make the UI update depend on that return value: each branch calls the switch as part of its condition and only redraws when the result is 0.

The check order matters. The data state is tested first, so the call only runs when the state matches, just as it does now. The second branch still re-reads getDataState() after the first branch may have run. That behaviour stays the same. I'll drop the "callers do not read the result" note from the doc comment. A test should fake a -1 result and confirm the icon and colour stay unchanged, and fake 0 and confirm they flip.